A freshly started MineZa server has no admin account, so nobody can log in and reach the admin-only Settings entries without setting one up by hand. A fresh master database should come with a first admin whose login and password the start command can set.

Right now StartSupport.startServer takes only the database file, host and port. It starts UmAppDatabaseServer and points the app's apiUrl at it. A fresh database therefore holds no users, and the only way in is to register an ordinary account. The server is getting a first-admin step for databases that don't exist yet, with its own login and password parameters and defaults. StartSupport is the host's side for both the launcher and the tests, so it has to pass those values along. I'm giving startServer two parameters, adminLogin and adminPassword, that default to the server's DEFAULT_ADMIN_LOGIN and DEFAULT_ADMIN_PASSWORD. I forward both to UmAppDatabaseServer.start and update the KDoc to match.

With defaults in place, existing callers keep compiling and behave the same except for the seeding. The launcher can hand over MINEZA_ADMIN and MINEZA_ADMIN_PASSWORD. I still need to check that UmAppDatabaseServer.start takes the two new arguments in this order. An existing database file is left alone. A test should log in with the default credentials on a fresh server and confirm that every admin Settings entry is visible.